The walkie-talkie mute setting is read through a method called isSyncPending, which has nothing to do with sync, and several feature flags have similarly meaningless names. Rename these accessors so the code, including tests, says what it checks, making the mute and feature logic readable.

Today the mute toggle in WalkieTalkieActivity writes through AppPreferences.setMuted and reads back through isSyncPending. Both touch the "is_mute" key, so the behaviour is correct, but the reader name hides that. The test for the mute menu item asserts isSyncPending true after one tap and false after the second, which looks like a sync check. The same holds for getPrimaryOption, getSecondaryOption, getLegacyPermissionState and the AppHelper wrappers isFlagMOne, isFlagNOne and isLegacyPermissionGranted, which really mean the network feed, RSS feed and walkie-talkie features. I'm renaming them rather than adding aliases, so one accessor remains for each preference.

The stored keys and the comparisons with 1 stay the same, so saved data still reads correctly. Callers must follow. LinphoneService uses the AppHelper.companion field, which I'm removing, so it moves to AppHelper.Companion.isMuted. StartJobsTest and this test switch to isMuted. Both test assertions stay as they are, only renamed. Other callers still need a search.